When a getUsers or getConversations request gets no reply, the timeout never reaches the caller's handler. The "Response timeout." error goes to the listeners instead, and the request's bookkeeping stays behind. Timed-out requests of every kind should fail on their own handler and leave nothing pending.

Today the timeout case in DispatchTask builds a MessengerError with code 10002 and "Response timeout." and removes the handler only from manager.requestHandlers. getUsers and getConversations keep their handlers in separate maps, getUsersHandlers and getConversationsHandlers. For those requests the lookup returns null, so sendError sends the error to the listeners rather than to the caller, who then waits forever. Their entries in those maps, in resultLists and in pendingCounts, and the request itself, are never cleared.

I will put one method on MessengerManager that drops every trace of a request id and returns whichever handler it finds, preferring requestHandlers. The timeout case then calls that method instead of touching one map. I prefer this to adding more map lookups in DispatchTask, because the manager owns the maps and any new request kind only has to be handled there. A test should time out a getUsers call and check that the caller receives error code 10002. A late reply for that id should then find nothing to act on.